The JPublisher-style wrapper for the SYS.AQ$_JMS_BYTES_MESSAGES collection hard-codes raw JDBC type numbers: 2003 for its own typecode and 2002 for each element. It needs a comment to explain what the 2002 means, and it can drift from the element class's own declared typecode. The wanted code shows its intent directly and keeps the element typecode tied to the element class, with no change in behavior.

Today AQjmsBytesMessages_C sets _SQL_TYPECODE to the literal 2003. Both the factory create method and the array constructor pass the literal 2002 into OracleDataMutableArray as the element type. A comment in create says this is the same value as AQjmsBytesMessage_C._SQL_TYPECODE, and that comment is the only link between the two. 2003 is the value of java.sql.Types.ARRAY and 2002 is Types.STRUCT. I will use Types.ARRAY for the collection's own typecode, and the numbers stay the same. For the element type I could write Types.STRUCT directly. Referencing AQjmsBytesMessage_C._SQL_TYPECODE is better, because that is exactly the relationship the comment describes. It keeps the wrapper correct if the element class's declaration changes, and the comment then becomes redundant. That element constant is being rewritten as Types.STRUCT in the same pass, so the value both paths pass is still 2002.

One edge to watch is that _SQL_TYPECODE stays a public static final int. Any code that switches on it or compares it still sees a compile-time constant with the same value, because Types.ARRAY and Types.STRUCT are themselves constants. Nothing else in this file needs to change. A test should check that _SQL_TYPECODE equals 2003. It should also check that a wrapper built from a small AQjmsBytesMessage_C array, or from an OracleArray through create, round-trips its elements and length() as it did before.